The setup and device-not-found view holders used by IPCDevicePagerAdapter are moving from Java-style setter methods to Kotlin properties for their listeners. The adapter has to wire its listeners through the new property form so that it still compiles and every listener is still attached.

Right now onCreateViewHolder calls setSetupListener on DeviceToSetupHolder, and setResetSetupListener, setTroubleshootingListener and setHelpListener on DeviceNotFoundHolder. The holders are changing to expose these as mutable Kotlin properties. Once the old setter methods are gone, these calls stop compiling. The obvious fix is plain property assignment inside the existing apply blocks.

There is one trap. In the DeviceNotFoundHolder block, the holder's properties have the same names as the adapter's constructor fields: resetSetupListener, troubleshootingListener and helpListener. Inside apply, an unqualified name resolves to the holder's own property, so writing resetSetupListener = resetSetupListener would assign the holder's value back to itself. I qualify each right-hand side with this@IPCDevicePagerAdapter. The setup holder's property is named setupListener and the adapter field is deviceSelectionListener, so that assignment is unambiguous. LegacyDeviceToSetupHolder still needs a look to see whether it changes the same way.

A test should check that tapping reset, troubleshooting and help on a not-found item calls the adapter's own callbacks.